Two local variable names in the camera activity read wrongly and slow down review. The padding value for each filter thumbnail is named as if it were a yes/no flag, when it actually holds a pixel amount. The picture size read back from the camera parameters carries a misspelled, unclear name. Both should get names that say what they hold, with behaviour left exactly as it is.

In the filter strip setup, each thumbnail's LinearLayout gets a right padding that is 5 for the last item (i == filterTotal - 1) and 0 for the others. That value lives in a variable called isLastOne, which suggests a boolean even though it is passed straight into setPadding as the right edge. I am renaming it to rightPadding so the setPadding call reads naturally. The ternary and the left padding of 5 stay the same. Further down, the Camera.Size returned by parameters.getPictureSize() is named picprameters. It is used four times: twice for the frame's aspect ratio (height over width) and twice as the width-over-height ratio given to getOptimalPreviewSize. I am calling it pictureSize, which matches the getter and the nearby comment about picture size.

Both variables are method locals, so the renames stay within their methods. I only need to make sure every use inside those blocks is updated so the code still compiles. An existing picSize variable lives in an earlier branch, and I need to check that pictureSize does not clash with anything in the method's scope. Behaviour does not change, so no new test is needed. A build plus a quick check that the filter strip padding and the preview aspect ratio look the same as before is enough.